After a filing update on the report detail screen, leaving with the back button does not pass back the updated phone number, and the update is not recorded as the screen's result. The calling screen should learn of the filing update and its phone number.

Right now the updateFiling success handler builds an intent carrying "phone" set to tels, calls setResult(233, intent) and then onRefresh(0). It never touches the code field. The back button's click handler then calls setResult(code, intent) with a fresh, empty intent before finish(). That call overwrites the 233 result. So the caller gets whatever code held before, with no phone extra. The comment there says code is set to 100, 101 or 110 by server responses, but updateFiling was never part of that.

I'll follow the same pattern: set code to 233 in the updateFiling handler. In the back handler, when code is 233, I'll put "phone" from tels into the intent, and I'll update the comment to list 233. I'm keeping the existing setResult in the handler, since it still covers other ways the activity might finish.

One edge case: since the last response wins, a later invalid, reassign or addToView response replaces 233 and the phone extra goes away. A test should press back after updateFiling and check for result 233 with the phone extra. It should also check that a later response overrides it.